The recompose lambdas in the shift-light UI compute their updated changed flags through an unclear helper, H.d_2.U. They should use the standard Compose runtime call instead, so the code reads plainly and behaves the same way as the Compose runtime on recomposition.

In ShiftLightTitleLambda, both branches of invoke take the composer, read the changed argument, and then derive the flags passed back into the composable (showWidebandStatus or Theme) from H.d_2.U(flags | 1). That helper's name tells a reader nothing. The job is the one Compose's RecomposeScopeImplKt.updateChangedFlags does, which turns a caller's changed bits into the value used when a scope re-invokes itself. I am switching both call sites to updateChangedFlags and importing it. I keep the "| 1" force bit exactly as it is.

The same pattern appears in many sibling lambdas, including ModifierLambda, ScreenLambda, TextInputLambda, ContentSlotLambda and SettingsSectionWrapper. All of them need the same replacement so that no caller of H.d_2.U is left behind. After that I should check whether H.d_2 is used anywhere else.

A test should check that updateChangedFlags returns the same value H.d_2.U gave for representative flag values. That confirms recomposition skipping is unchanged.